The route callbacks behind Home's cards and back buttons hold a navigator of an unclear type, f3.G_2, and go back through an unclear method, l(). They should hold the activity's androidx NavController and use its standard back-pop. Then each tap's destination and each back step can be checked against the real back stack, for example from a Robolectric test that reads the Home activity's navController.

RouteCallbackLambda keeps an f3.G_2 for its whole life. Index 0 sends it to LibraryRoute through the static f3.G_2.k. Every other index, including default, calls l(). Its name says nothing, though it is probably a back-pop. I will type the field and constructor parameter as androidx.navigation.NavController and call popBackStack() in each back branch. I considered keeping the wrapper and adapting to it, but I rejected that. A wrapper means a test on Home cannot use the real back stack.

Case 0 still goes through f3.G_2.k, now with a NavController. So I need to check that this helper takes a NavController. If it does not, I change its parameter too. RouteEmitter and EmissionGuard hold or cast the same navigator, so they move to NavController together. Every place that builds these callbacks needs a look to confirm it passes the activity's NavController. popBackStack() returns a Boolean that the lambda ignores. What happens at the start destination still needs a look. A test should check that each Home tap lands on the expected route in the back stack and that back returns to Home.